The refresh consumer looks up the fragment's loader callbacks by generic names (primary, secondary, tertiary). From these names you can't tell which loader each one drives. Rename them after what they load so loader restarts are readable and easier to maintain.

RefreshLoaderConsumer picks a callbacks object by switching on the LoaderType ordinal. Case 0 takes fragment.primaryCallbacks. Case 1 takes fragment.secondaryCallbacks, but only when that loader already exists in loaderManager; otherwise it returns early. Case 2 takes fragment.tertiaryCallbacks. The names only encode position, so anyone editing this switch has to cross-reference the fragment to know what is being restarted. I'm renaming the fields on the fragment to homePagesLoaderCallbacks, carouselLoaderCallbacks and channelsLoaderCallbacks and updating this consumer to match.

Behaviour must not change. The ordinal-to-callbacks mapping stays the same, and so does the guard that only restarts the carousel loader if it already exists. The default branch is also left alone. The fragment's field declarations and any other references to the old names probably need the same rename, so I'll search the project for them. A test would check that each ordinal still restarts the same callbacks, and that ordinal 1 still returns without creating the loader when none exists.